When a user opens an IRefer or IJP position from the Home screen and presses back, the Home that comes back is built only from the employee code, notification count and token. Any other arguments Home was first opened with are lost. Also, opening Home again can crash or leave the referral card in the wrong state, because the referral GIF is already cached and its result arrives before the card is ready. Returning to Home should restore the same Home, with its own arguments and a correctly shown or hidden referral card.

In onCreateView, readBundle runs first and then Glide starts loading the referral GIF into ll_detrefer. Its listener shows det_card_holder when the load succeeds and hides it when the load fails. The comment there assumes the listener always runs later, after an asynchronous load. But det_card_holder is only looked up further down, next to the other card holders. When the GIF is already in Glide's memory cache, which is probably the case whenever Home is opened a second time, the listener can run immediately inside the load call. At that moment det_card_holder is still unassigned, so the callback probably hits a null field. The fix is to look up det_card_holder before starting the load and to rewrite the comment to give the real reason. I keep both callbacks returning false so Glide still puts the image into the target.

The back navigation problem has a different cause. onIReferelected and onIJPelected each start from an empty Bundle. IReferFragment and IjpFragment then rebuild Home on back, in the "homefragment" branch, from their own bundle of EmpCode, notification count and userToken. Anything else Home read in readBundle is dropped. I could try to list every key Home needs in both child screens, but that list would drift. It is simpler to seed the outgoing bundle with a copy of Home's getArguments() and then add the position keys on top. The child screens then pass getArguments() straight to HomeFragment.newInstance. The IReferList branch keeps the bundle it builds itself.

Some edge cases need care. Copying getArguments() means Home's keys now travel with the position keys, so any key that appears in both places is overwritten by the value put later. That looks intended for EmpCode, but I still need to check the other shared names. new Bundle(null) throws a NullPointerException, so a Home opened without arguments would crash when a position is opened. Home will also get the position keys back, which should do no harm unless readBundle reads one of them.

To test this, I would open Home, leave it, and open it again so the GIF comes from the cache, then check that there is no crash and the card is visible. I would also go Home → IRefer → back and Home → IJP → back and check that Home gets its original arguments again.